A rule parameter's display name holds a human-readable label, but RuleParamVo declares it as a number. That means text names cannot be carried through to clients. The display name should be treated as text end to end, so parameters show their real names.

RuleParamVo declares displayName as an Integer, and getDisplayName and setDisplayName use the same type. The field is annotated as the parameter name ("参数名称"). Names are text, so a numeric type is probably wrong. It cannot hold a label like a column or threshold name. It is also out of step with description, which is already a String right below it. The fix is to change the field, the getter and the setter to String together so the bean stays consistent for serialization.

I still need to check every caller of setDisplayName and getDisplayName, such as where the service maps persisted parameter data into this VO. Any call that passes or expects an Integer will stop compiling and has to be adjusted. I should also look at whether compareTo relies on displayName. A test should show that a parameter with a textual display name comes back through the API as that same string.